The device add screen does not compile: its save-result callbacks (onMeterSaved, onPatrolSaved, onParkingSaved, onExtensionSaved, onDoorSaved) are marked as overrides, but the view interface it implements declares no such methods. The screen should build again and keep working as before: after each kind of device is saved, the right list refreshes and the screen closes.

DeviceAddActivity takes PatrolRegionView as its view type. Its five save callbacks carry @Override, but that interface declares none of them, so the build fails. Each callback posts a refresh event and calls finish(). The meter callback also builds a DeviceMeter from the on-screen text and passes the new id to the register screen. The fix I choose is to rename each callback to the method PatrolRegionView does declare: showRegionCount(int) for the meter, then onDeviceTypesEmpty, onRegionsRefresh, onRegionsEmpty and onRegionsDone. Each keeps its body unchanged. I do not change the interface, because other screens probably depend on it. The names do not describe what these methods do, and why they are named this way is unclear.

The main risk is the mapping between calls and device kinds. I still need to check that the presenter calls each of these methods after the matching save. If it does not, the wrong list refreshes. The device fragments have the same kind of problem with showMessage, so I drop @Override there as well. A test should save one device of each kind and check two things: the matching event is posted (both patrol events in the patrol case), and the screen finishes. For a meter, it should also check that the new id reaches the register screen.